The ad event callback interface uses misleading method names. A click or leave-app event is reported through onError2, a successful load through onImpression2, a load failure through onErrorDetail, and an interstitial opening through onErrorDetails. Anyone wiring up or reading ad analytics is misled about what each event means. The callbacks should be renamed to say what actually happened, with behaviour unchanged.

Today the AdX banner listener reports a load failure through onErrorDetail, passing the error code as text and an empty placement. When the user leaves the app it calls onError2 and then showBanner(-1), and the doc comment says leaving the app is reported "through onError2". After a successful load it resets AdMobManager.lastRequestTime and requestCount and then calls onImpression2. These names suggest errors and impressions, but the events are really a failure, a click, and a load. The same mismatch runs through the other AdMob and AppLovin banner and interstitial listeners, where onAdOpened also goes through onErrorDetails.

I am renaming rather than adding parallel, correctly named methods. Keeping both sets would leave every implementer with two meanings per event. The listener interface becomes AdEventListener, with onClick, onLoaded, onError and onShow. I keep the arguments and call order as they are, including showBanner(-1) after a click, and I update the doc comment in this file. Every implementer, such as AdEventHandler, has to change with the interface, so the build will catch any I miss. A test should check that each platform event reaches the renamed callback with the same type, platform and arguments.